The settings screen's spacer and divider composables (SmallSpacer, StandardSpacer, SettingsDivider) are private. The shared ComposableSwitch dispatcher cannot reference them, so it fails to compile. They should be usable elsewhere in the module without becoming public API, and look the same as before.

The no-argument dispatcher ComposableSwitch is a Java class that renders one of many composables by an integer kind. It calls SettingsRouteKt.SmallSpacer, StandardSpacer and SettingsDivider directly. These are declared private in what is probably the settings route file. A private top-level Kotlin function becomes a private static method on the file facade, so Java code cannot call it. Making them public would work, but it would widen them beyond the module for no reason. Internal is the narrower choice. For top-level functions it compiles to a public JVM method without name mangling, so the Java reference resolves as written. The bodies stay untouched, including the Divider's colour and height comment.

The switch is also being rewritten alongside this. Its own comment warns that kind values are positional, so I need to check that the settings entries keep the numbers existing instances expect. A test should confirm the module compiles. It should also confirm that each settings kind in the switch still renders the matching spacer or divider.